The RSS news screen fails to build against the app's current settings, news model and base fragment, so a tapped news notification cannot open it. It should compile again and, when opened from a news push, show the server's news in that item's category, with changed items updated in the list only while their category is selected.

The fragment has three call sites that no longer match the code around it. Two places call getNewsCategoryValue on AppSettings as if it were a static object, and they read a lowercase newsCategory from NewsListItem. The news adapter reads the item's fields as Title, Link, ImageLink and NewsCategory, so the lowercase name is probably stale. AppSettings is reached through its instance elsewhere, for example in the test's loadFromEnums call. In onViewCreated the fragment calls getViewDataBinding(), but the test reads viewDataBinding as a property on both RssNewsFragment and NotificationFragment. The least invasive fix is to change these call sites to match and keep the logic as it is. Adding static wrappers or lowercase aliases to the model would add duplicate ways in for no benefit.

Nothing changes in the logic. The category still falls back to "Business" when no news item is passed in, the notification's item still sets the category and the toolbar flag, and updates still go to the adapter only when the spinner's selection equals the item's category value. A test should cover the full path: a stored news push is listed on the notifications screen, and tapping it opens RssNewsFragment in the fragment container. That fragment's adapter should then hold as many items as the server returned for the category, and the pushed item should be marked.